The JSON pretty-printer in RichMessageHelper, getFormatJson, breaks string values. When a brace, bracket or comma sits inside a quoted string, it gets reformatted as if it were structure. String contents should come out exactly as given, so that rich message JSON stays correct and readable.

Today getFormatJson walks the input one char at a time and switches on it. Brackets raise a nesting counter named number, and the other structural characters probably add newlines and indentation. It has no idea whether it is inside a quoted value. So text like "a,b" or "{x}" in a string gets line breaks and indents added inside it, which changes the value. I'll track a string state instead. Once a double quote opens a string, every char is appended as is until the matching unescaped quote. A backslash sets an escaped flag so that \" does not end the string early.

An escaped backslash before a closing quote has to work: "\\" must still close there. I also need to check that the opening quote itself is still appended. It now goes on through the switch, and I should confirm the default branch appends it. Tests should cover commas, braces and brackets inside strings, escaped quotes, and a trailing \\ right before the quote.